The share management screen has fallen behind the file-access layer and its own layout. It still refreshes the file through the old repository object that other screens are moving off, and it still refers to the public-share switch by its old id, in both places it reads it. The screen should compile and work as before: the toggle sends its current state, the file refreshes afterwards, and the progress indicator clears.

Today the screen touches the share switch in two ways. `updateSharePublic` reads `binding.swShare.isChecked`. The click listener on the fake overlay view casts the synthetic `sw_share` to `Switch` and checks it to decide between turning sharing off directly and going through the renewal check first. The switch's id is probably being renamed to `visibilitySwitch` in the layout, so both of these have to follow. If only one is updated, the build breaks, or worse, the two paths read different views. The logic around them stays as it is. The value sent to `viewModel.sharePublic` is still whatever the switch shows at the moment of the call, and nothing in this method flips it.

The other reference is `refreshFile`, which calls `FileRepo.refreshFile(path!!)`. The callers of `FileRepo` I'm aware of are moving to `FileManager` in the same `ui.file` package, so I'm switching this one as well rather than keeping an alias around. I still need to confirm that `FileManager.refreshFile` takes a path and returns a stream that works with `subscribeOn`, `compose(createGlobalRetryHandler())` and the UI observe step. Its doFinally is the only place the whole-page progress gets hidden, so it must keep running on both success and failure. A check should toggle the switch both ways and confirm that the sent value matches its state, that the refresh happens, and that the progress clears even when the request fails.